The navigation-strip classes of the SfRotator component are hard to read because several fields and parameters have names that do not say what they hold. In ThumbnailStrip, the field holding a single thumbnail view is called `images`, and the constructor takes the rotator as `_imageSlider`. Similar names turn up elsewhere: `stpBtn1` and `pos` for a dot button and its size, and `_imageslider` for the rotator. Rename these so the code describes itself, with each name saying what the value is. Behaviour must stay exactly the same, and nothing public that users call should change.

ThumbnailStrip builds one CustomImageView per data-source item in a loop. Each view is sized from viewWidth and viewHeight, padded and indexed. When the loop index matches rotator.getSelectedIndex(), the view is marked as selected. It is then added to thumbLayout with a FrameLayout.LayoutParams and given a click listener. Each pass reassigns the field `images` to the view it just made. The plural suggests a collection, but it only ever holds the most recent thumbnail. The constructor parameter `_imageSlider` is just the SfRotator stored into `rotator`, and its name uses a style and terminology the rest of the class does not.

I'm renaming `images` to `thumbnail` and `_imageSlider` to `sfRotator`. ButtonView and TabStrip already use `sfRotator` for this parameter, so the naming becomes consistent. I could also turn the field into a local variable inside the loop, since it only ever holds the thumbnail currently being built. I'm leaving it as a field for now because other code in the class or package might read it, and that still needs a look. A pure rename keeps the change mechanical and easy to review. The field is package-private, so renaming it means other classes in the package that touch it need checking too. Inside the click listener, the code probably uses `v` rather than the field, but I'll confirm that.

The same cleanup covers the sibling classes. ImageHolder's `_imageslider` becomes `sfRotator`. In TabStrip, `stpBtn1` becomes `dotButton`, and the local `pos` read from R.dimen.dot_space becomes `dotSize`. In ButtonView, the field `pos` used for the drawCircle centres becomes `dotSize`, and the class Javadoc is updated to match. The comment in TabStrip already describes the value as the dot's square size, which fits the new name.

Nothing is supposed to change at runtime. Any test should therefore pin down unchanged behaviour: the number of thumbnails and dots created, which index is marked selected, the padding and margins, and dots drawn centred at half their size. A successful compile plus the existing UI checks is the main guard, since a missed reference would show up as a build error.